Several GUI job tests, including the PIN, SIM lock and SMS/USSD tests, each keep their own private copies of the same small Swing helpers. One helper finds a showing window of a given class. Another finds a showing button by its text, another finds a showing component by type, and another gathers the text of the showing labels. The copies are identical and drift is only a matter of time. I want each of these lookups to exist once, in the shared test harness that every GUI test already uses, so tests stay short and a fix to a lookup reaches every test at once.

Right now the PIN test carries three private static helpers. window(Class) walks Window.getWindows() and returns the first instance of the type that is showing. button(Container, String) recursively walks the component tree and returns the first AbstractButton that is showing and whose text equals the given string. labels(Container) recursively concatenates the text of every showing JLabel, one per line. The SIM lock and SMS/USSD tests have the same three, plus find(Container, Class), which returns the first showing component of a type. The bodies are copy-pasted, which is why I want to consolidate them.

The natural home is the shared Program class in the standin package. The tests already call it for waitFor, onEdt and send, and it already appears to contain a window lookup, judging by the "return null" just above where I'm inserting. I'll give the button and component finders more explicit public names there: showingButton and showing. Both still match only components that are showing, and "find" and "button" say nothing about that filter. It matters for these dialogs, because hidden panels can hold an OK button with the same label. labels keeps its name because it is already descriptive. The tests then pull them in through static imports, so call sites change only by name.

I could have put a common abstract base class under the GUI tests instead. But the tests don't share setup otherwise, and Program is already the harness entry point, so static utilities there fit better. Making the base class would also force a superclass on JUnit classes that may later need a different one.

Behaviour has to stay exactly the same. The recursive walk is depth-first. It checks a component before descending into it, returns the first match, and returns null when nothing matches, so a missing button still shows up as a NullPointerException on doClick. That is what happens today. The button text comparison stays text.equals(getText()), so a null text on a button never matches instead of throwing. labels still appends a newline after each label, because the PIN and SIM lock tests rely on patterns like "\n2\n" and "\n10\n" to read the retry counters. Labels nested inside a label's own container are still picked up by the recursion. In labels, the isShowing check applies to the label itself, but the recursion into children does not depend on the parent being showing. I keep that as it is.

Along with the PIN test, I have to rewrite the SIM lock and SMS/USSD tests the same way, and drop the imports that become unused. In the PIN test those are AbstractButton and JLabel. The helpers for fields and collect stay local, because they are PIN-specific. Program needs a JLabel import. I should check whether other tests in the project also define these helpers and switch them too.

No new tests are needed. The existing job tests are the check. The PIN unlock, PIN change and PIN disable flows, the SIM lock code entry, and the USSD top-up and balance checks should all pass unchanged. They prove the shared lookups find the same OK and activate buttons and read the same label text as the private copies did.